Two things are missing from the shared utility class. The password hint screens need one named check for the upper- and lower-case rule. The depth panel needs a readable label for each merge precision: the precision itself, without trailing zeros, so "0.10" shows as "0.1". Without a shared helper, each screen formats these on its own and the results can differ.

The class already has hasUpperAndLowerCase, which returns true only when both an upper- and a lower-case letter are present. It also has normalizePrice, which I expect strips trailing zeros from a numeric string. Rather than repeat that logic, I want a thin wrapper named after the password rule, so hint code reads as the rule it checks, and a display-name function for depth precision that delegates to normalizePrice. Callers in different screens probably use different names for the label, so I add two aliases that forward to the one implementation. That keeps one source of truth for the formatting.

The Context parameter goes unused for now. I keep it so a localized label can come later without changing any call sites. Inputs like null or "1" depend on how normalizePrice behaves, so I should check that before relying on it. A separate file reaches for a gradeUrl on app.common.AppUtils; how that relates to this class still needs a look. Tests should pin down that "0.10" becomes "0.1", that all three label functions give the same output, and that the password check matches hasUpperAndLowerCase for mixed-case, all-lower and all-upper text.